The PDF-opening checks in TwoTierJobsTest and the other inspection tests are copy-pasted, and the copies have drifted apart. Some check that a chooser was started and some skip that check. Every test that taps a document link should verify the same things in the same way.

In TwoTierJobsTest the SLD tap waits until the intimations screen has a started activity. It takes that intent and pulls out the inner EXTRA_INTENT, then checks ACTION_VIEW, the application/pdf type and a content scheme. It never asserts that the outer intent is ACTION_CHOOSER. StageInspectionTest does check that, and FiInspectionTest even accepts a bare viewer with no chooser. So each copy pins down a slightly different contract. I'll put one protected static helper in AppTestBase. It waits, requires the chooser, unwraps it, runs the three viewer checks and returns the inner intent.

Here the six lines collapse into a single call to pdfViewer(intimations). The byte comparison against sld_701.pdf through the content resolver stays as it is. The other tests switch over the same way and keep only their own checks, such as file name, path suffix and the read-permission flag. QualityInspectionTest can then drop its shadowOf import. Requiring the chooser everywhere is stricter than before, so each caller's screen has to actually start one. That is worth confirming when the suite runs.